The repository factories, such as DemoRepositoryImpl_Factory, implement an interface with the unclear name QG from the unnamed package, not Dagger's real factory contract. That makes them hard to read and keeps them out of the standard dependency-injection types. They should present themselves as proper Dagger factories, consistently across the codebase.

Today DemoRepositoryImpl_Factory is a single-constant enum that implements QG<DemoRepositoryImpl>. Its get() builds a new DemoRepositoryImpl on each call, and create() returns INSTANCE typed as QG. The name QG says nothing, and the same pattern shows up in the sibling factories (City, Roll, User, Image, Store, Banner, Common, ExShop, Balance, Message) and in GsonComponentProvider. I'll switch them all to dagger.internal.Factory. Leaving a thin alias around QG would only keep the confusion going.

The behaviour stays the same: get() still constructs a fresh instance and create() still returns the singleton. Only the declared type changes. Code that stores create()'s result as a QG will probably break, so the component wiring and other users of QG still need a look. Whether QG can be deleted once it has no users also needs checking. A test should confirm that create() returns a Factory, that it is the same INSTANCE, and that two get() calls return distinct objects.